The app-wide logging helper is still called AppLogger, a generic name that does not match the project's CalvaFen naming. Give it a branded, project-specific name so every class, the boot receiver included, logs through the same consistently named logger, and nothing is left on the old name.

Right now the boot receiver keeps a static AppLogger built from its own class. In onReceive it logs the incoming intent through the static AppLogger.describeIntent helper, then starts the geofence update and sets RESULT_OK. The need is a rename, not a behaviour fix: the utility class in com.calvafen.mobile.consumer.util is taking on the CalvaFenLogger name. A deprecated AppLogger alias would keep old call sites compiling, but leaving both names around works against the goal, so I am changing every use directly.

Here I only swap the import, the field type, the constructor and the describeIntent call. The log text and the control flow stay exactly as they are. The same edit is needed in the other receivers, views, LayoutBuilder and the search code. Afterwards I will search the project for any AppLogger that is left. A compile is the real check. Beyond that, a test only needs to confirm that the boot intent is still logged and that the result code is still RESULT_OK.